The contact loaders in LContacto have two problems. While a background load is running, other code that reads the shared lists through Contacto() or CPersona() can get the old list, a new list that is only partly filled, or null. When a load fails, for example because there is no database connection, the exception disappears without any report. The contact and contact-person lists should only ever show a load that finished completely, and a failed load should be logged. A caller should be able to tell that something went wrong and still see the last complete list.

Right now, both SwingWorkers in LContacto, the contact one and the contact-person one, assign a fresh empty ArrayList to the static field (ListData or ListCPersona) as the first step of doInBackground. They then add rows straight into that field as the ResultSet is read. As a result, any reader on another thread can see a half-filled list. Because the fields are plain statics, a reader may also see a stale reference. The ResultSet is kept in a worker field and never closed. done() only calls super.done() and never calls get(), so any exception from V_CONTACTO or v_contactopersona stays inside the SwingWorker and nobody hears about it.

The root cause is that the worker thread publishes the list before it has filled it. I want each worker to build its rows in a local list that no other code can see. It returns that list, and done() assigns it to the static field in a single step after calling get(). done() runs on the event dispatch thread, so I also make both fields volatile. That way readers on other threads see the whole new reference and never a torn one. I could lock around the list or hand out a synchronized wrapper, but that still exposes partial contents. Swapping in a finished list is simpler, and it keeps Contacto() and CPersona() returning the field unchanged. I open the ResultSet with try-with-resources so it gets closed even if an EContacto or EContactoPersona constructor throws. The worker field that held it is then no longer needed.

Calling get() in done() is also where errors come out. I catch InterruptedException and ExecutionException and log them at SEVERE on the LContacto logger. In that branch I leave the field as it was, so a failed reload keeps the last complete list, and before any load has finished the field stays null. I will update the javadoc on CPersona() to say this instead of warning about partial lists. There is one edge case to keep in mind. Two loads that overlap publish in whatever order their done() methods run, so the last one to finish wins. The result is still always a whole list, never a mix.

The workers are raw SwingWorker, so get() returns Object and the assignment needs an unchecked cast to the list type. That is acceptable here because doInBackground returns exactly that type. Callers that poll Contacto() or CPersona() until they are non-null should still behave the same way. It is probably worth a quick look at who else reads these fields directly.

A test should pin down the reporting. I will pass in a DatabaseEntity whose getConnection throws SQLException and attach a handler to the LContacto logger. Then I call both LContacto and LCpersona, wait a bounded time, and assert that exactly two records were logged, one per loader. The existing test that checks Marta, Pedro and the 5101 "Distribuidora" entry still covers the successful path.